The config loader and tab classes use generic or misleading local and parameter names. A twitter entry and an ad unit are both held in a variable called `ab`, and the tab constructors take a parameter named `custom` or `article` that is really an icon name. The code should read clearly and say what each value is, with no change in behaviour.

In SybeMexConfig, the twitter parsing loop builds a TwitterEntry from the id, title, url, data-widget-id and an optional backcolor that defaults to white. It stores it in twitter_map under the ref_id. The ad loop builds an AdUnit from "key" and puts it in ad_map. Both loops name the new object `ab`, which looks copied from some other loop and tells the reader nothing. I'm renaming them to `entry` and `adUnit`. Parsing, the required and optional lookups, and the map keys all stay exactly as they are.

The same cleanup reaches the other files. The fourth constructor argument that SourcedTab, UgcTab, UrlTab and RssArticleTab pass on to NavTabBase becomes `iconName`. TwitterItem's fields become label, text and image. That last one changes field names, so any code reading screenName, hashtag or title still needs a look, and so do the callers that pass those arguments. The local renames here are purely internal. Existing tests on config loading should pass unchanged: same map contents, same default backcolor.